Many fields in GameScreen (and a few in the board class) have names that do not match what they hold. `ticks` is the player's ticket balance. `idleCount` is the number of pusher stops left. `level` holds a message code. `levelCount` is the global level, and `coinCount` is the music track. The tests in MenuJobsTest read and write these fields directly, so they are hard to follow and hard to trust.

The wanted outcome is that GameScreen's fields carry names that say what they mean, and that the menu job tests use those names so they read as the behaviour they check. The tests' assertions themselves stay the same.

GameScreen is getting a broad rename of misleading fields. In MenuJobsTest, the ticket balance is read and set as `g.ticks` and the count of remaining stops as `g.idleCount`. The countdown-expired message is checked through `g.level`. After a level pick, the test asserts on `g.levelCount` and `g.coinCount`. Those names are wrong: the values are a ticket count, stops left, a message code, the global level number and the music track. Once the GameScreen fields take their real names (`tickets`, `stopsLeft`, `messageCode`, `globalLevel`, `musicTrack`), this test will no longer compile unless it follows them.

The tests reach the fields directly, not through getters, so every direct access has to move. Where the renamed field is already declared in the GameScreen lines I have, such as `globalLevel` and `musicTrack`, I use exactly that name. For `tickets`, `stopsLeft` and `messageCode` I rely on the matching GameScreen changes and should check the declarations before I rely on them. I could add accessors or keep the old names as aliases. That would leave two names for one value and keep the confusion the rename is meant to remove, so I am doing a straight rename with no compatibility layer.

The expected numbers stay exactly as they are. Twelve bonus points still yield 12 tickets. Spending one ticket drops the balance to 11 and adds a coin. Spending five more leaves 6 and adds 10 stops. A ten-ticket purchase with only 6 tickets does nothing. The gift path still leaves tickets at 20 and the wallet unchanged. After the level picks, the index is 1 with global level 15 and music track 1, then index 4 with global level 4. Keeping these values fixed is what shows the rename changed no behaviour. The persistence test also has to write `g.tickets = 9` and, after restart, read `r.game.tickets`. I should confirm the save code moved with the field, or the restored value will not survive.

Other tests touch the same fields and need the same edits. PlayJobsTest uses `tickets`, `stopsLeft`, `playTier`, `alarmMuted`, `lockCountdown`, `chestCoins`, `targetX`/`targetY` and the board's `pusherOffset`. MenuRulesTest uses `playTier`, `tickets` and `stopsLeft`. Any remaining reference to an old name in test helpers or other suites will show up as a compile error, and I will fix those as I find them.

Nothing new needs testing here. The existing assertions are the check. If every test passes with unchanged expected values after the renames, the fields were renamed consistently and no value was wired to the wrong name.